Every screen test that uses the OlderScreens helper has to start it by hand in a setUp method and stop it in an @After method. Several tests also carry their own copy of a loop that sleeps and idles the main looper until an activity finishes, and one digs through the mock server's recorded requests to find a particular call. The tests should be able to declare the helper once and get its lifecycle handled for them, and use shared ways to wait for a screen to finish and to read what was sent. That removes duplicated boilerplate and makes a forgotten stop impossible.

Right now each test class holds a private final OlderScreens field. Its @Before chains answer(...) calls and ends with start(), and an @After calls stop(). ShouYeScreensTest has no answers at all, so its setUp and tearDown do nothing but start and stop. In ShortcutsAndQueriesTest, waiting for Activity_Result2 to finish on an unknown URL is a loop that runs up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until isFinishing() is true. SuiShouPaiMoreScreensTest has the same loop, plus a do/while over s.server.takeRequest(10, SECONDS) that looks for a path containing "fabushijing" and then reads the body.

The fix I want is to make OlderScreens a JUnit rule and declare it in each test class as a public final field annotated with @Rule, so the framework owns start and stop. Answers still get registered in @Before through answer(...), just without a trailing start(). This only works if the rule starts the server after the @Before methods have run, or if answers can still be registered after the server is up. I need to check OlderScreens to confirm which one holds. I prefer this to a shared base class because these tests already extend nothing and each uses RobolectricTestRunner. A rule composes with that and keeps the setup visible in each class.

I am also moving the finish-wait into a static OlderScreens.finished(activity) and the request lookup into s.sent(path). With the finish loop in one place, every caller gets the same timeout and the same final assertion. SuiShouPaiMoreScreensTest used to call assertTrue(publish.isFinishing()) explicitly, so finished has to fail when the activity never finishes, not just return. In ShortcutsAndQueriesTest the old loop made no such check. sent should still fail clearly if no request matches, the way the assertNotNull("nothing published") did.

The imports for After, ShadowLooper, RecordedRequest, TimeUnit and assertNotNull all go away, and Rule comes in. I am updating all six classes together so no test is left calling start() or stop() directly. Running the existing tests covers this: the "no answer" toast, the published body containing catid 71, and the "发布成功" toast after finishing must all still pass.